The Robolectric test classes (launch, account, account tab, more page) label their class and method comments with "job" numbers, such as "Job 4 rule:" or "(jobs 9, 10, 11)". Those numbers point to a list that no reader of the tests has, so they tell a maintainer nothing. The comments should describe the behaviour in their own words and make sense without any outside list. Along the way, the tests should drop leftover clutter: a needless cast on the version dialog's page text, and a fully qualified class name where the plain name would read better.

Every test in LaunchTest has a doc comment that opens with a label like "Job 1:", "Job 3 rules:" or "Job 4 rule:", and the class comment ends with "(jobs 1-4)". The same pattern runs through MoreTest (jobs 18 and 19), AccountTest (jobs 9 to 11) and MyCountTest (jobs 12 to 17). Apart from those labels, the sentences already describe exactly what each test checks. For example, the first launch gets a token and the product classes and opens the intro, and a second Back within 2 s exits. So the numbers add nothing a reader can use.

The cause is simple. The labels tie the comments to a numbering that lives outside the code. Someone reading the tests cannot resolve "Job 13" to anything, and if that numbering ever shifted, the comments would quietly mislead. I will not replace the numbers with some other reference scheme, because that brings back the same dependency. The cleanest fix is to strip the prefix, capitalise the sentence that follows, and leave the wording otherwise as it is. For the class comments, I drop the parenthetical job ranges and keep the summary of what the class covers.

While I am in these files, two small bits of clutter are worth cleaning up. In newerVersionOffersUpdate, and in MoreTest's checkUpdateDownloadsNewVersion, the result of dialog.getPageTextView() is cast to TextView before getText() is called. I want to call getText() on it directly. That only compiles if VersionAlertDialog.getPageTextView() returns a TextView or a subtype, so I need to check its declared return type and narrow it there if it is still a plain View. Once the cast goes, LaunchTest no longer uses TextView, so its import goes too. MoreTest may still need TextView elsewhere, so I will check before touching its imports. In MyCountTest, the screens array names com.beldetro.zxd.activity.mycount.CountMessageActivity in full. I want the simple name there, which means confirming there is an import for it and no other CountMessageActivity in scope that would clash.

The main risk is changing meaning by accident. Some comments carry a "rule" label that separates the main flow from an edge case, as in "Job 1 rule: once the splash has run…". Dropping the label loses that distinction, but the sentence itself still states the condition, so nothing a reader needs is lost. I also have to avoid touching any string literal the tests compare against. Texts like "版本更新至1.0", "当前版本0.9" and "token_id不能为空" must stay exactly as they are.

Other test files in the project probably carry the same job labels. I should search the test tree for "Job " and "jobs " so that none are left behind and the style stays consistent. If getPageTextView's signature changes, any production callers that cast its result deserve a look too, though a redundant cast there would still compile.

No new test is needed, since this is a comment and typing cleanup. What must hold is that the whole suite compiles and passes unchanged. The dialog assertions still read the page text and still find "当前版本0.9". The account-tab loop in MyCountTest still matches each entry button to its screen class, including CountMessageActivity.